Error codes across the Bluetooth SDK are returned and compared as bare negative numbers: -2, -3, -5, -6, -8 and -15. The error table's describe function matches on the same literals. Anyone reading the code has to look each number up, and a typo or a drifted value would compile silently and print as "unknown". Every return and comparison should refer to the named error codes the SDK already defines, and the describe function should match on those same names. The numeric values callers see must not change.

Today the SPP device returns literal integers from its public methods. connect gives -2 when a socket already exists, -6 without BLUETOOTH_CONNECT, -3 when no UUID is available and -15 on socket failures. disconnect gives -2 when nothing is connected, and send gives -8 when the socket is down. The writer path checks for -15 in two places to decide whether to tear down or leave its loop. LawkBtManager and LawkDevice follow the same pattern with -5, -6 and -3. Meanwhile ErrorCode already declares constants such as ERROR_IO_FAIL = -15, but its desc switch also uses literal case labels, and its comment admits this. The table and its users are tied together only by convention.

The root problem is that nothing in the compiler links "-15" in the writer loop to "IO fail" in the table. I want every site to name the constant. The check "ERROR_IO_FAIL == err" then reads as intent, and a search for a constant finds every producer and consumer. I considered switching to an enum, but public methods return int and LawkResult carries an int code. An enum would break callers who compare against numbers, so plain static final ints are the right fit. Because they are compile-time constants, desc can use them directly as case labels. That also removes the need for the comment's warning about literals. I'm keeping the note that a new constant needs its own case.

The main edge case is value preservation. Each replacement has to map to the constant whose value is the old literal. -2 is the redundant operation code, -3 feature not supported, -5 not initialized, -6 no permission, -8 not connected and -15 IO fail. I'll check each against the desc table rather than trusting the names alone. While I'm in the reader thread, I'll also name the 65536-byte read buffer size instead of leaving the literal inline. That needs a look at where it is declared so the size stays exactly the same.

Beyond this class, LawkDevice needs an import of ErrorCode for its feature-not-supported returns. LawkBtManager's adapter and permission checks switch to ERROR_NOT_INITIALIZED and ERROR_NO_PERMISSION. A few comments still cite raw numbers, such as "The run loop also exits on -15" and "-5 both before init". They remain accurate, but I'd consider rewording them to the names. Other files probably carry more literals, so a project-wide search for these negative values is worthwhile.

Tests should pin behaviour rather than spelling. Calling connect twice should yield ERROR_REDUNDANT_OPERATION, still numerically -2. disconnect with no socket should do the same. send on a closed socket should yield ERROR_NOT_CONNECTED. An IO failure during send should still stop the writer. A table test should assert that desc returns the same text as before for every code from 0 through -15, for example "not connected(-8)", and "unknown" for something undefined.